The CGI servlet runner contains several single-use temporary variables, for example the path-info substring and the loaded servlet class. They add noise without adding meaning. Inline them so the servlet dispatch code reads more directly, with behaviour unchanged.

In the dispatch code, newPathInfo is only used to feed cgiProperties.put("PATH_INFO", ...). After that, servletName is cut down to the part before loc. The Class variable c is likewise used once, for the newInstance call and the cast to Servlet. Neither local carries information the expression itself lacks, so I pass servletName.substring(loc) straight into the put and chain Class.forName(servletClassName).newInstance() into the cast. Order of evaluation stays the same. The PATH_INFO substring is still taken before servletName is reassigned, which is the one ordering detail that matters here.

I apply the same cleanup to the matching spots in CgiServletMain (cgiKey) and the request class (s and httpName). This keeps the style consistent. No behaviour should change: the same exceptions propagate, and the null check on servletClassName is untouched. Existing tests should cover this. A check that "/hello/a/b" still gives servlet "hello" with PATH_INFO "/a/b" is enough to pin it down.